The avatar upload callback in the user photo browse screen takes a raw ApiResult and casts its data to String before setting the avatar. It should use the typed result that the upload call returns, without the cast or the now-unused ApiResult import.

Right now the subscriber of uploadAvatar declares its parameter as a raw ApiResult and then casts result.getData() to String before handing it to userInfoBean.setAvatar. That raw type throws away whatever generic type the upload observable carries. The compiler cannot check that the data really is a URL string, and the explicit ApiResult import exists only for that declaration. The cleaner form lets the lambda parameter be inferred and passes getData() straight through. This only compiles if uploadAvatar's observable is typed with String data, which I still need to check in HetLoginCommApi. If it is not, the cast has to stay.

The behaviour must not change. An ok result with non-null data updates the bean, stores it through HetUserManager, refreshes the image and shows the success message. An ok result with null data still shows nothing. A test should cover the ok-with-data path setting the avatar URL and the ok-with-null path leaving the bean alone.